The video player covers, including the admin overlay `VideoManagerDetailView`, call the player library through single-letter names: a base class `b_2`, interfaces `d_2` and `c_2`, and methods such as `u()`, `i()`, `k()`, `B().g(...)`, `m(null)` and `v(null)`. Nobody can tell which callback is bind, unbind, timer or player event, or which call pauses and which resumes. The same problem runs through the sibling covers. All covers should use the library's descriptive API so the lifecycle and event flow can be read and reviewed safely. Behaviour must stay exactly the same.

Today `VideoManagerDetailView` extends `b_2` and implements `d_2` and `c_2`. It overrides `N`, `w`, `i`, `a`, `b`, `c`, `k`, `o`, `u` and `z`. It reaches shared state through `B()`, the context through `A()`, and views through `G(...)`. Its `dataListener` is an `l_2.a_2` with methods `a()` and `b(key, value)`. The class comments already try to explain things in terms of these letters, for example "Teardown mirrors u()". That only helps if you have memorised the mapping. The other covers (`VideoBottomCover`, `GestureCover`, `LoadingCover`) have the same problem, so I want one consistent vocabulary across all of them.

Each letter has to map exactly to a named member of the library:
- `N` becomes `onCreateCoverView`.
- `w` becomes `getCoverLevel`, and `I(1)` inside it becomes `levelLow(1)`.
- `u` and `i` become `onReceiverBind` and `onReceiverUnBind`.
- `a`, `b` and `c` become `onErrorEvent`, `onPlayerEvent` and `onReceiverEvent`.
- `k` becomes `onTimerUpdate`, `o` becomes `onEndGesture`, and `z` becomes `onPrivateEvent`.
- `A()` becomes `getContext()`, `G` becomes `findViewById`, `y` becomes `setCoverVisibility`, and `l` becomes `requestSeek`.

The listener's `a()` and `b()` become `filterKeys` and `onValueUpdate`.

The dangerous part is that the same letter means different things on different receivers. `b` is both the player-event callback and the listener's value callback. `v` is `unregisterOnGroupValueUpdateListener` when called on `B()`, but `requestPause` when called on the cover itself. Likewise, `u` on `B()` registers the listener, while the overridden `u()` is the bind callback. So I resolve each call by its receiver, not by its letter.

In `toggleFavorite` the logic must stay as it is. When `shareButton` is selected the code calls what becomes `requestResume(null)`, otherwise `requestPause(null)`, and then flips the selection.

I'm changing names only. I'm not adding a wrapper or adapter over the old API, because that would just add another layer of naming. I'm also not just annotating the letters with comments, because the comments already show that doesn't scale.

The `@Override` annotations help here. If a rename is wrong, compilation fails instead of a callback silently going unused. That does not cover calls such as `getGroupValue().putObject("data_source", dataSource)` or `requestSeek(dataBundle)`, so I check those against the library's signatures by hand. Inside the bind and unbind overrides the super calls still say `super.u()` and `super.i()`. Those need a look to confirm they still resolve as intended after the renames.

Comments need updating along with the code. Wherever a comment points at `u()` as the bind step, it should name `onReceiverBind()` instead. This covers the note that `seekBar` is assigned there, and the note that the view model may arrive before the binding exists. Likewise, comment references to `y()`, `m(null)` and `v(null)` should use the new names. Some comments still mention `k()` in connection with `progressUpdatable`; they are worth rereading too. The sibling covers need the same treatment, for example the `getPlayerStateGetter()` calls in `GestureCover` and its attach/detach hooks.

Some edge cases must keep working exactly as now:
- The listener filters on "isLandscape" and "view_model".
- Landscape hides the cover with GONE, while portrait shows it and fades both bars in.
- Any value that is a `VideoPlayViewModel` is taken, whatever its key, and the binding is set only if it exists.
- Registration happens in bind and unregistration in unbind, with the same `dataListener`.
- Both animators are cancelled on unbind.

A test should pin down the following:
- The project compiles with every override actually invoked.
- Event -99001 stores the data source under "data_source".
- A seek sends "int_data" with the target.
- Event -201 updates progress from "int_arg1" and "int_arg2" even while `progressUpdatable` is false, while the timer path respects that flag.
- The favorite toggle requests pause or resume according to the selection state.